When a service call in the API test clients comes back with no body, the client hits a null, and the catch block turns it into a test failure, with no status code to look at. An empty reply should still yield a response object carrying the HTTP status, so tests can assert on the code.

Right now HCSClient's sanityCheck and autoAcceptONOFF take response.body() and call setStatus(response.code()) on it. Retrofit gives a null body for non-2xx replies and for empty ones, so setStatus throws a NullPointerException. The catch then calls Assert.fail with the stack trace, and a plain status mismatch looks like a crash. The sibling clients have the same problem. HCMClient and HCLClient also parse serviceHandler.getMessage() with Gson, and when that text is null or empty the parse probably returns null too.

I'll keep each method's structure and, right before setStatus, swap a null result for a new, empty HCLResponse. I'm not changing the catch to skip NPEs, because other exceptions should still fail the test. The comments that say a null body fails the test need rewording. Other clients that follow this pattern still need a look. A test should check that an empty non-2xx reply returns an HCLResponse whose status matches response.code().